In the chat list, a customer attachment row that is reused for a successfully sent item still reacts to taps on the whole row as if the upload had failed. Tapping the filename text of a failed upload should also trigger the retry/failure handling. Each row should respond only to the taps that fit its current state.

Right now bindFailedMessage puts a click listener on chatItemRootContainer that calls attachmentUploadFailsListener, but the sent-item binding only sets a listener on chatItemAttachment.chatItemText. The comment even admits that a recycled holder keeps the row listener. So once a holder has shown a failed upload, tapping anywhere outside the text on a later sent item still fires the failure callback. The other way round is also wrong: a holder reused from a sent item keeps the text listener that opens the attachment. Then, on a failed item, tapping the text opens the file instead of reporting the failure.

My fix is to have each bind path set both listeners. The failed path sets the text listener to the failure callback. The sent path clears the root listener with null, in the same way it already hides chatItemStatusText for recycled holders. I prefer this to a shared reset helper because it fits the existing pattern. I also update the comment. A test should bind failed then sent, and sent then failed, on one holder and check which callback each tap fires.